When a drag on the pager is released, the drag code chooses the next page itself and jumps to it. It never runs the pager's fling, SliderValueFlow. So the fling's handling of the release never happens: the snapping distance it works from, the cleanup of a near-zero page offset and the stopping of an active drag. The controller also lacks what that fling reads. I want a release to run the pager's fling with its usual snapping. The page it lands on should match what the snapping picks, in both layout directions, and the drag state should end cleanly afterwards.

Today, PagerDrag.Node follows the finger by writing state.dragOffset. On ACTION_UP, settle works out how far the page moved and the velocity in the forward sense, using element.direction to flip for right-to-left. From those it builds the lower and upper snap bounds and asks ComposeLambda2 kind 9 for the bound. It rounds the moved distance plus that bound into a page turn, zeroes dragOffset and calls scrollToPage. The snapping decision is right, but it is made inline. SliderValueFlow, which is meant to drive the release, is never invoked. It also reads things SliderController doesn't have: offsetFraction(), scrollState.isScrolling(), environment.value.scope, and currentIndex(), which the controller probably doesn't offer under that name. I'll switch that call to currentPage().

I'll keep ComposeLambda2 kind 9 as the single place that picks the snap position rather than duplicating it. The node becomes the fling's snapping provider (ValueProvider2) and the scroll it runs in (SliderScope). Its consume computes moved, lower and upper as settle does now. It hands the kind 9 result to onRemaining and returns 0 as the velocity left over. settle then computes the forward velocity, launches new SliderValueFlow(this, state).collect(...) and clears scrollState.dragging. The page turn moves into SliderController.updateTarget. That method rounds moved plus the remaining distance over pageWidth and calls scrollToPage. An alternative would be to keep settle as it is and call parts of the fling from it. That would leave two copies of the turn logic drifting apart, so I won't.

The launch needs a coroutine scope. The pager stores the composer's effectScope into state.scope on each composition, and LayoutInfo carries it so environment.value.scope reaches the fling. I'll start it with CoroutineStart.UNDISPATCHED so the fling begins on the release itself rather than on a later dispatch. After launching, settle clears scrollState.dragging.

The direction moves onto the controller as state.rtl, captured on ACTION_DOWN, because updateTarget needs it outside the node. That assumes the direction doesn't change mid-drag, which seems reasonable. scrollState.dragging is set on down and cleared on cancel and after settle. stopScroll also clears it, so the fling's stop path agrees with the drag. scrollToPage now goes through requestPosition. That clamps the index into the pages as before and sets dragOffset to offsetFraction times pageWidth, so a plain scrollToPage resets the offset to zero. That replaces the explicit reset settle does now. offsetFraction guards a zero pageWidth. updateTarget still divides by pageWidth, but a release always follows an ACTION_DOWN that set it from the measured width.

Edge cases to keep in mind include a tiny drag whose offset fraction falls under the fling's threshold, and releases at the first or last page, which the clamp handles. A cancel must leave no drag holding the pages. With the undispatched start, the fling's isScrolling check sees dragging still true, because it is only cleared after launch returns. That fits the fling's branch that stops the scroll in a separate coroutine. I should still check whether that branch can run after settle has already cleared the flag.

A test should pin down several things. A fast release turns one page in the direction of the fling, and a slow short drag returns to the same page. Both should hold in left-to-right and right-to-left. It should also cover that dragOffset ends at zero and that the page stays within 0 and pageCount minus one. Finally, scrollState.isScrolling() should be false after both release and cancel.